The base class for REST use cases is named RestUseCase2, and many callers import it under an alias so it reads as RestUseCase. Rename the class to RestUseCase so every use case extends it by its real name. The numbered name and the aliases only add confusion.

PaytipperVPayUseCaseImpl extends RestUseCase2<PaytipperVPayArgs, PaytipperVPayResult> and imports it by that numbered name. Other use cases in the cart and premium packages already pretend it is RestUseCase through "import app.usecase.RestUseCase2 as RestUseCase". The suffix "2" says nothing, and the mix of aliased and direct imports makes the hierarchy harder to follow. I rename the abstract class itself to RestUseCase in app.usecase rather than adding a typealias. A typealias would keep both names alive, and there is probably no older RestUseCase left to clash with, though I will confirm that.

The rename has to reach every subclass at the same time or compilation breaks. That means PaytipperVPayUseCaseImpl here, the classes that use the alias, and the direct users in the app.cart.usecase, ml and club.obsania packages. I will also search for stray references in tests and DI modules. Behaviour does not change, including the documented rule that a throwing repository call propagates out of execute. A successful build plus the existing use-case tests is enough to confirm it.